The production report sub-list adapter names its row views after machine fields (machine name, machine type, machine code, shift, number), but they actually show the product name, start time, JDF number and total production. Anyone reading or editing the binding code has to keep translating names like llShift or txtMachineType into what they really show, which invites wiring a value into the wrong row. I want the adapter's view references named for the data they display, with the screen looking and behaving exactly as it does now. Similar misnamed holders in other list adapters should get the same cleanup.

Today the adapter inflates production_work_list_row_layout and keeps its views in fields whose names come from a machine-oriented row: txtName, txtMachineCode, txtMachineType, txtNumber, and the containers llMachineName, llMachineType, llMachineCode and llShift. The binding code then puts getProductName or getProductname into txtName under llMachineName, getJDFNumber into txtMachineCode under llMachineCode, getTime into txtMachineType under llMachineType, and getTotalProduction into txtNumber under llShift. Each block shows its container and sets ": " plus the Html.fromHtml text when the value is non-null and non-empty, and otherwise sets ":-" and sets the container to GONE.

The problem is only one of naming, but it is a real one. A line like llShift.setVisibility next to getTotalProduction reads like a bug even though it is correct, and someone adding a field could easily reach for the wrong reference. The layout ids carry machine-oriented names, and the Java names just match them.

I will rename the fields in this class to match their content: txtProductName and llProductName, txtJDFNumber and llJDFNumber, txtStartTime and llStartTime, txtTotalProduction and llTotalProduction. The other option the code suggests is to rename the ids in the layout XML itself. I am not doing that: the ids like R.id.txtName, R.id.txtNumber and R.id.llShift look like a shared vocabulary across the app's row layouts, and other adapters use the same ids, so changing them would spread into layouts and classes I would then have to check one by one. Keeping the findViewById targets exactly as they are and changing only the Java names makes this a pure rename with no effect on what is displayed. Fields that already say what they hold, namely txtEndTime, txtUnitName, txtOperator, llOperatorName, llEndTime, llUnit and llEmployee, keep their names.

The risk in a rename like this is swapping a mapping. I need to keep each new name bound to the same id it replaces: txtProductName to txtName, txtJDFNumber to txtMachineCode, txtStartTime to txtMachineType, txtTotalProduction to txtNumber, llProductName to llMachineName, llStartTime to llMachineType, llJDFNumber to llMachineCode, llTotalProduction to llShift. The branch logic stays as it is, including the getProductname fallback that fills the text but sets the row to GONE; this pass keeps behavior the same, and whether that branch should show its row is worth a separate look rather than being folded into a rename.

The same kind of mismatch exists in other adapters, so those change along with this one and follow the same rule of changing holder names while keeping layout ids: ShiftMasterListAdapter's txtNumber becomes txtStartTime, MachineListForSuperVisorAdapter's txtNumber and txtEndTime become txtShift and txtTotalEmployee, NoticeListAdapter swaps txtName/txtNumber/llNumber for txtNoticeDate/txtNoticeName/llNoticeName, and PendingPOReceivedItemListAdapter's paper-used-for row gets llPaperUsedFor and txtPaperUsedFor. Because these are fields or holder members, the compiler will flag any reference I miss.

A test should confirm that nothing visible changes: for a production item with product name, JDF number, time, end time, total production and unit set, the view with id txtName shows the product name, txtMachineCode the JDF number, txtMachineType the start time and txtNumber the total, each with the ": " prefix and its container visible; and for empty values each text reads ":-" with the matching container GONE. A case with only getProductname set should show that the text is filled while llMachineName stays hidden, just as it does today.